The music share manager cannot be compiled against the rest of the project. Other classes, such as the share popup windows, expect to implement listener types that live inside the manager: split results, accompaniment (bgm) results, music detail results with and without the hifi flag, boolean results, and an empty marker. Those types do not exist, so callers fail to build. They need to exist with the signatures callers implement. The existing behaviour, where the bgm success and failure paths post the popup's share runnables to the main handler, must stay exactly as it is.

Today the manager keeps one listener per callback field for split, accompaniment and detail requests. On the bgm path, when the bgm checkbox is checked, it posts either a ShareHifiRunnable (success) or a ShareStatusRunnable (failure) to the window's mainHandler. Both come from app.music.popup through single-type imports. The callers, though, refer to listener interfaces nested in the manager itself. These include ShareStatusRunnable, which receives an HttpResult<Integer>; a BgmSplitRunnable receiving HttpResult<BeltaRaBgmEntity>; and detail callbacks receiving HttpResult<BeltaRaDetailEntity>. None of these are declared, which is the build failure.

I am declaring the interfaces as nested types: BoolRunnable, ShareStatusRunnable, ShareHifiRunnable, BgmSplitRunnable, BgmRunnable, DetailV3Callback, DetailRunnable and an empty EmptyRunnable. ShareHifiRunnable extends ShareStatusRunnable and BgmRunnable extends BgmSplitRunnable. That way a hifi-capable listener fits wherever the plain one is held, in detailCallback and detailCallbackV3. I am documenting that splitRunnable and bgmCallback cast those held listeners to PopMusicAboutShareWindowV3, and that the hifi argument of DetailV3Callback echoes getMusicDetailV3 and is true for every poll started by scheduleDetailPoll. The catch is the names. A nested ShareStatusRunnable or ShareHifiRunnable shadows the imported popup classes inside the class body, so `new ShareHifiRunnable(window, 0)` would refer to an interface and stop compiling. I could rename the new interfaces, but callers already use these names. So I am dropping the two imports and writing the popup classes fully qualified at the two post sites.

It still needs a look whether the callback field types should now use these interfaces; I am leaving the fields alone here. A test should confirm two things. The bgm success path, with the box checked, still posts the popup ShareHifiRunnable and then calls saveHifiBgm. The failure path still posts the popup ShareStatusRunnable. Beyond that, the callers implementing the nested interfaces should compile.